Many screens test whether the device is on the satellite (Iridium) link by comparing the result of NetWorkUtil.getCurrentNetWork with the bare number 2. The intent is unreadable, and a change to that value would mean hunting down every copy. The checks should name the satellite network state in one shared place.

Right now, in the anchor-report writer, both initLocation and the submit path compare getCurrentNetWork(this) to the literal 2. When it matches, location comes from GpsInfoTimer.queryGps() and the report goes over the satellite byte interface under the 000025 or 000026 code. Reading this depends on the Chinese comments. The same magic number appears in the read-report activities, the other write-report activities, ActivityReportHistory, RecordButton, TrackingSettingActivity, ForgetPwdCodeActivity and probably other places. I'll add a named constant on NetWorkUtil, SAT_CONBOX, holding the value 2, next to the method that returns it. Then I'll replace every comparison in one pass, keeping == as == and != as !=. A local constant per class would just spread the duplication around.

Behaviour must stay exactly the same. The constant has to equal what getCurrentNetWork returns for satellite, so I should check its definition. Some comments still say "type 2" and could mention the constant instead. A test should check that getCurrentNetWork's satellite result equals SAT_CONBOX, and that the satellite path is still taken whenever it does.